The series list adapter's convert method switches on hard-coded view type numbers 100 and 101, while the type values live in separate fields. A comment warns that the two must be kept in sync by hand, and that is easy to miss. The method also has confusing local names: "itemAm" is used for both the previous and the next row, "itemSer" is unclear, "ImgStatus" starts with a capital, and there is a pointless copy of the stage number. Clean this up so the case labels track the type definitions and the neighbour-row logic reads clearly. Behaviour must not change.

Right now `convert` switches on `helper.getItemViewType()` with literal labels `case 100` and `case 101`. A comment above the switch says these are the values of `FIRST_TYPE` and `SECOND_TYPE` and must be updated by hand if those fields change. `FIRST_TYPE` and `SECOND_TYPE` are plain `private int` fields, so Java won't accept them as case labels. That's why the literals exist, and it's also why the comment is needed.

The fix is to make both fields `private final int` with their constant initializers. A final field with a constant initializer is a compile-time constant, so it can serve as a case label. Then I can write `case FIRST_TYPE` and `case SECOND_TYPE` and delete the sync comment. An enum or a shared constants class would also work, but it's more churn than this adapter needs. The values elsewhere presumably feed into type registration, and staying ints keeps that working. `END_TYPE` has no case label in the lines I'm touching, so I'll leave it as it is. That field declaration also has odd indentation, and I'm leaving that alone. I still need to check that nothing else in the project assigns to these fields, although since they are private, only this class could.

The second problem is naming. In the first-type branch, the date-header check loads `getItem(position - 1)` into `itemAm`. In the second-type branch, `itemAm` holds `getItem(position+1)` and `itemSer` holds `getItem(position-1)`. So the same name means the previous row in one place and the next row in another. I'll use `previousItem` and `nextItem`. These locals sit in separate blocks inside different cases, so reusing `previousItem` in both branches won't clash. `ImgStatus` becomes `imgStatus`, following Java local naming. The `chineseNum` local only copies `stage`, so I'll pass `stage` straight to `NumberToCH.numberToCH`.

All of this must leave behaviour untouched. The header branch still compares only the yyyy-MM-dd part of the start times, and it still always shows the date at position 0. The divider branch still checks `getData().size()>position+1` before it reads the next row. It still checks `position>0` before it reads the previous row. The null checks and the `getSerLocalType()==1` checks stay as they are. The status image precedence is unchanged: `isAblePaly == "1"` wins first, then a non-empty live room id, otherwise the bitmap is cleared. The stage text is still "进行中" when the stage is 0.

One edge case with the switch: if some other view type reaches `convert`, such as `END_TYPE` or an empty-view type, it falls through both labels just as it does today. Switching to named constants doesn't change that. Since the values stay 100 and 101, the rows dispatch exactly as before.

This is a pure refactor, so the test that matters is behavioural equivalence. Rows of each type should bind the same views: the tag is true for headers and false for matches. The date label should be hidden when two consecutive headers fall on the same day. The dividers should be chosen correctly when the next row is a header, when the previous row is a header, and on the last row. The status icon should be right for each of the three cases. The round label should read 第…局 for a non-zero stage and 进行中 for zero. A compile check also confirms the final fields are accepted as case labels.